In the OneDrive upload folder picker, navigating quickly between folders can show the wrong contents. If the user moves to another folder before a list request returns, the late reply is displayed and cached as if it belonged to whatever folder is current. This poisons the local cache, and the cache is what gets shown offline. Only the reply to the most recent list request should be accepted and cached. The screen should also not crash when the file list is empty or missing.

Right now every folder listing passes the same handlerFragmentChild to NetdiskOneDriveUtils.getFileList. When a reply arrives, the handler stores listOneDriveFileModel under currentParentIds.get(0), which is whatever folder is current at that moment, and then calls formatOneDriveData. The existing comment already admits that the key may not match the folder that was requested. There is no way to tell a stale reply from the latest one. One option is to carry the requested fileId through the message and compare it, but that would mean changing NetdiskOneDriveUtils. A lighter fix is a fresh wrapper Handler for each request, stored in a listRequestHandler field. The wrapper forwards to handlerFragmentChild only when it is still the current listRequestHandler. Any newer request, or the offline path, replaces or clears that field, so older wrappers drop their messages. This works if every message for a request goes through the handler passed to that request, which I still need to check in NetdiskOneDriveUtils. It also drops error and failure messages from superseded requests, which seems right, though the progress indicator handling deserves a look.

I'll update the comment near the cache write. In the loop over m_ListFileModel_NetworkDisks I'll add a null guard, so a missing (null) result cannot throw. A test should navigate A then B with A's reply delayed, and check that only B's reply is displayed and cached under B, and that A's reply is ignored.